The autowired injector for RegisterActivity refers to ISyringe and ARouter through the packages k1 and l1, and calls ARouter.j(). Those names don't match the ARouter library the activity now uses, so intent extras such as "type" and "uri" may not get injected. It should work against the real library again.

Right now RegisterActivity$$ARouter$$Autowired implements k1.ISyringe and gets the serialization service through l1.ARouter.j(). What those packages and that accessor are is unclear. RegisterActivity itself now takes Autowired and Route from com.alibaba.android.arouter, so the injector should implement the library's own com.alibaba.android.arouter.facade.template.ISyringe. It should also reach the router through ARouter.getInstance().navigation(SerializationService.class). I'm not keeping an adapter around the k1/l1 names, because that would leave two router types in the module. The LoginNoYzmActivity injector has the same problem and gets the same fix. Other injectors or callers of the l1/k1 names probably need a look too.

The injection itself should stay as it is. A missing "type" extra keeps the field's current value, and a missing "uri" sets redirectUri to null, which sends the user to the main screen after registering. The serialization service is still fetched but not used. A test should start RegisterActivity through ARouter with and without both extras. It should check that loginType keeps its default when "type" is absent and that redirectUri is null when "uri" is absent.